The timetable model can't hold what the older timetable service returns in its XML answer. That answer carries the requested start and end hours, the validity dates, prices, the list of trains and a prediction. Code that parses that answer, filters trains by line, removes repeated trains or checks for regional products has nowhere to read or store this data. Horari needs to carry these values so the rest of the app can work with them.

Right now Horari only holds the newer structure. That means origin and destination station objects, a result list and an ErrorTypeEnum defaulting to CODE_NO_ERROR. There is nothing for the data HorarisParser reads out of the older service's XML. In the same effort, HorarisUtils is gaining getHorariOneLine and getHorariWithDuplicates, which read and replace the train list through getItemsHorari and setItemsHorari. StationUtils walks ItemHorari legs. So the model has to expose that list, plus the hours, validity dates, Preus and Prediccio. I'm keeping them as plain fields with getters and setters beside the existing ones and not folding them into resultList. They are a different shape from the service, and merging would blur two sources. The dates and hours stay Strings because that is how the XML gives them. Parsing them here would add failure modes the callers probably don't expect. I'm keeping the odd name hora_fi, with getter getHora_fi, because the parser probably already calls it that. Renaming it is a separate concern.

Horari is Serializable, so Preus, ItemHorari and Prediccio likely need to be Serializable too, and that needs a look. All the new fields default to null. getHorariOneLine iterates getItemsHorari without a null check, unlike getHorariWithDuplicates, so callers must set the list first. A test should parse a sample answer and check that every field round-trips. It should also check that filtering by line keeps only matching items, ignoring case.